Tidy up a needless cast in AlleyView. BALL_SETUP_Y casts Ball.BALL_RADIUS to float even though that value is probably already a float. The redundant cast adds noise and probably triggers IDE or lint warnings. Behaviour must stay exactly the same.

AlleyView declares BALL_SETUP_Y as a public static final float and sets it from Ball.BALL_RADIUS with an explicit (float) cast. I believe BALL_RADIUS is already declared as a float in Ball, which makes the cast a no-op that only clutters the declaration. I still need to check Ball to confirm this. If BALL_RADIUS turned out to be a double, dropping the cast would be a compile error, not a silent change, because Java does not narrow implicitly there. So the compiler catches that mistake for me.

The neighbouring BALL_SETUP_Z also has a (float) cast, applied to a literal 0. I'm leaving it alone to keep this change focused on the ball-radius line. The value of BALL_SETUP_Y itself does not change, so nothing that uses it needs updating. No new test is needed: a successful compile and the existing behaviour of ball setup are enough.